When a page is bound to the page view, or resized through setSizeAndListener, its size and arrange scale come out wrong for some books. The scale is derived from the book's product type and page format. The sizing needs to depend on whether the book is square and on its dimension version, so that books sharing a product type but differing in these are laid out correctly. All bind and resize paths should size the page the same way, while flags, the listener and the content refresh keep working as they do now.

Today the three entry points go through layoutPage(aWidth, aHeight) before storing the listener and flags. Those are the flag-aware bind, bindPageModelFull and setSizeAndListener. Separately, calculatePageSize fits the page into the view while keeping the page ratio, and it first calls DimensionHelper.applyArrangeScale with the product type, the view width and the page format. I want every path to use the single ratio-preserving calculation in calculatePageSize, so I'm pointing all three at it. I need to check what layoutPage does beyond sizing. If it does more, that work probably has to happen elsewhere, or these callers probably don't need it.

The scale itself is the other half. I'm passing pageModel.isSquare() and pageModel.getDimensionVersion() instead of the product type and page format, because the scale should depend on shape and dimension version. I still have to confirm that DimensionHelper's overload with those parameter types exists and means what I expect. I'm leaving the ratio tolerance logic below it untouched.

calculatePageSize reads pageModel, so pageModel must already be set when it runs. bindPageModelFull assigns it first. For the flag-aware bind, which only assigns page here, I still need to check where pageModel gets set. The comments about laying the page out before the listener and flags are set, and the refresh happening afterwards, stay accurate because the ordering doesn't change.

A test should bind square and non-square books with different dimension versions. It should check the resulting page size and scale, and that setSizeAndListener still refreshes content at the new size.